In UserBusiness, register and resetPassword each build the same request by hand. Both send countryCode, account, accountType, code and passwd, and only the API name differs. The two copies can drift apart when a field changes. Make both flows share one request path while keeping each call's behaviour and its API name.

Right now register builds an ApiParams for "user.register" at version "1.0". It posts countryCode, account, accountType, code and passwd, then calls asyncRequest with User.class and the listener. resetPassword begins the same way with "user.password.reset" at "1.0" and posts the same fields. Both take the same parameters and the same ResultListener<User>. The only real difference is the API name. I'll add a private helper that takes the API name and the other arguments and builds and sends the request. Both public methods then just call it with their own name.

I'm keeping the public signatures so callers don't change. I'm also keeping version "1.0" fixed inside the helper, since both use it today. The rest of resetPassword's body needs a look to confirm it posts exactly the same fields in the same order and makes the same asyncRequest call, so that moving it into the helper changes nothing. A test should check that each method hits its own API name and sends all five post fields.